Logs that the app keeps locally are meant to be uploaded to the log ingestion service. Nothing currently checks that this works end to end, and the upload call's request body may not serialize as intended. We want proof that a started app actually delivers its stored logs to the ingestion endpoint and clears them locally afterwards.

Today LogDNAService stores log lines locally through saveLog, and the application's logUploadTask sends them through the Retrofit Ingestion interface. The ingest method takes a body typed as Map<String, List<Line>>. From Java, Kotlin exposes that with a wildcard type, Map<String, ? extends List<Line>>, and Retrofit probably can't build a converter for it, so the upload likely fails quietly. Marking the list type with @JvmSuppressWildcards keeps the body type concrete. That is a smaller fix than changing how the body is built or bypassing Retrofit.

The launch tests are where to pin this down, since they run against the real application object. I'll start the LogIngestion fake on port 0 and point the service at it through the URL_PROPERTY system property. Then I save an error log with tag "Booking", run logUploadTask, and wait until LocalLog.count() is zero. Finally I assert that some received line contains "Booking: unlock failed". The property has to be cleared and the fake stopped in a finally block, so later tests don't post to a dead server. The exact line format is worth a second look.